The page header code in our admin JSP pages has collected leftovers and misleading names. Several locals are set up and never used: an image-path string built from the web app path, the closing "link_sx" div string, and an empty "special message" string near the footer. The real file path used to pick the body CSS class is held in a variable called requestUri, though it is not a request URI. Please remove the dead locals and give the path variable an honest name, consistently across the admin pages. The rendered output must stay exactly as it is.

Right now this page builds `ix` as webApp plus "/img", `az` as the closing-div string, and `messagioSpeciale` as an empty string, and nothing later reads them. The opening `a` string is a separate case, and I am leaving it where it is. Below those, the value returned by `application.getRealPath(request.getServletPath())` is stored in `requestUri`, and a first-match chain of `contains` checks turns it into `bodyclass`: qm-synchro, qm-reports, qm-homepage, qm-qa, qm-qap, qm-memo, qm-transcription, and otherwise qm-plain with " qm-admin" added when the path holds "qm_adm". The name `requestUri` suggests a URL-style request path, but the value is a filesystem path. That matters to a reader, because the existing comment warns that getRealPath can return null on an unpacked-less deployment.

The fix is to delete the three unused locals and rename `requestUri` to `realPath`. I will leave the condition chain itself alone, with the same order, the same substrings and the same fallback. Reordering the checks or moving them into a shared helper would be a behaviour-level change, and the point here is to make the code honest without changing what it produces. The sibling admin pages do the same job under names like `rw`, `reqPath` and `sppName`, and keep similar unused image-path and link-div strings. I am giving them the same `realPath` name and removing their dead locals too, so anyone grepping for this logic sees one name everywhere. I am not fixing the possible null from getRealPath here, because that would change behaviour.

Before deleting anything I still need to confirm, further down this file, that `ix`, `az` and `messagioSpeciale` have no remaining readers, and that `realPath` does not clash with another local in the same generated method. A useful check is that the rendered body class stays identical for a representative admin path, for example "qm-plain qm-admin" for a page whose path holds "qm_adm". The footer date, or its locale fallback, should also render unchanged.